Code that only needs part of the screen redrawn calls a MapView method named as if it moves the camera. Readers of the Audio screen-switch code, the dialogs and the menus think they are re-aiming the view when they are marking a region to repaint. The method name should say what the call does.

In Audio, the dark-band fade ends with MapView.instance.setCameraTarget(MapView.screenBounds), and the screen-switch method makes the same call before it swaps the active screen. They fill rectangles or swap the active screen and want the whole screen repainted. ByteReader's helper for this is already documented as "Marks a screen rectangle for redrawing." That helper forwards to the same MapView method. So the behaviour is a dirty-rect invalidation, and setCameraTarget is a misleading name. I am renaming the MapView method to invalidate and leaving its body alone.

The rename has to reach every caller, or the build breaks. That covers Audio, TradeScreen, CollectionScreen, InventoryScreen (the old-bounds/new-bounds pair around advanceFrame), TextDialog, Battle, and ByteReader's emit, which I am also renaming to invalidate. I will search the project for any remaining setCameraTarget uses. Nothing should change at runtime, so the existing screen transitions should still repaint fully, and cursor and dialog slots should leave no trails.